The splash screen can hang forever on startup. On a first launch with the guest-registration service unreachable, or when a saved member's login fails (for example a changed password), the app never leaves the splash. It should always reach the main screen, registered or not.

Two background tasks in SplashActivity call activity.go2Main() only on their success path. The guest one does it inside the try, right after userDao.insertVisitor(id). The member one does it right after the login editor.commit(), inside the branch that saves login_statu as "login_member" and the user_id. If the download throws a DownloadException or the JSON fails to parse, the task only prints the stack trace; if the member login is rejected, it skips the branch and does nothing; and nothing ever moves the user past the splash.

I will move the go2Main() call out of the try and the login branch, to the end of each completion method, so it runs on every outcome. I could add it to each catch block and to an else branch instead, but that repeats the call and is easy to miss when a path is added later. Failed paths still write nothing to the preferences. Tests should pin this down: a saved member with a wrong password still reaches main with login_statu unset, and a first start with the server stopped still reaches main.